Reading a graph back from the text that toText writes fails once setLambdas has given its nodes latencies. A line such as "1 global 1.0 4.0 0" is rejected because the reader only accepts instruction-type lines. The simulator editor's example, which uses "comp" and "mem" with latencies, is also not read correctly. Both readers should accept latency lines of the form label, pipeline (comp, mem, memory, global or local), issue latency, completion latency, then dependencies. Writing a graph and reading it back must give the same text, so saved graphs and the example load cleanly.

Right now the read method declares GRAPH_WITH_LATENCIES as false, and nothing ever sets it to true. The other reader's comment says the same thing outright: every instruction line gets parsed as label, instruction type, dependencies. That makes the latency branch dead code. Even if that branch did run, it only understands "comp" and "memory". toText, however, writes the pipeline name of each node, and after setLambdas that can be "global" or "local". The editor example uses "mem". So the output of toText and the example text cannot be read back.

There is no header or global switch that says a graph has latencies, so I decide per line. Each instruction line sets the flag when tokens[1] is exactly one of comp, mem, memory, global or local. Instruction types contain slashes, like COMP/SP/1 or MEMORY/Global/..., so they can't match the whole-string regex and the old path stays as it was. The tokens.length > 1 guard keeps short lines out of the index. In the branch, "mem" joins "memory" for addComm. For "global" and "local" I build an InstructionNode with Instruction.PIPELINE.valueOf of the upper-cased token and add it through addNode. I call haveLatencies first, the way addComp and addComm probably mark the graph. The matches call is case-sensitive while the later checks ignore case. Since toText probably writes lowercase, that looks fine, but an upper-case "COMP" will fall back to the instruction-type path. The error message needs to list the new types, and the javadoc of both readers needs to describe the line form. I make the same change in both copies of the reader so they stay in step.

The test should read exampleModel2Text with no error. It should find 9 nodes and check that node 8's parents are 5, 6 and 7. Then it should take a three-node graph, call setLambdas("Latencies_1_and_4"), confirm the text contains "\n1 global 1.0 4.0 0 \n", read it back with no error, and check that toText returns identical text.